On the number mall details screen, tapping a spec type with no items leaves the previous type's product ID and price in place, and the content list still shows the old items. Pressing charge then goes ahead with a product the user did not select. An empty type should show an empty list and block checkout with the "请选择规格" prompt.

In the type adapter's click handler, `product_id`, `price` and the content list are only updated when the tapped `NumbermallDetailsEntity` has a non-empty `list`. When the list is empty, nothing happens except `mContentAdapter.isUseEmpty` turning true, while the content adapter still holds the previous type's items. The `rtv_charge` listener only checks `TextUtils.isEmpty(product_id)`, so a stale ID from an earlier type gets through.

I'll add an else branch that clears `product_id` to an empty string, resets `price` to 0.0, and sets the content adapter to the empty list, so the empty view actually appears. The charge check can stay as it is. I'll reword its comment to say the ID is empty whenever no non-empty type is selected. A test should cover this: select a non-empty type, then an empty one, press charge, and expect the toast with no charge flow. Re-selecting a non-empty type should restore its first item's ID and price.